The Evtalio user-info repository no longer builds. It imports BaseViewModel2 from a package that is no longer where the base view model lives. It also calls API methods by names the service interface no longer offers, and it chains the Rx stream with the unclear operators w0 and m6 rather than readable ones. The repository should compile against the shared base module and the current API service, and both user-info loaders should keep working as before.

This repository extends BaseViewModel2 and has two loaders. loadEvtalioUserInfo calls apiService.getEvtalioUserInfo, and loadEvtalioUserInfoById calls getEvtalioUserInfoById. Each pipes the result through RxSchedulers.ioToMainTransformer using w0, subscribes using m6 with a ResultSubscriber, and posts the bean into the caller's MutableLiveData. The base class now lives at com.valmelia.module.base.base.BaseViewModel2. The service exposes getPartnerUserInfo and getUserInfoById. I could add aliases on the service with the old names, but sibling repositories such as the medical-history one, the referral view model and the reply-mode view model are being moved to the new names and the new import in the same pass. Aliases would leave two names for each endpoint, so I switch over directly.

The two odd operators are unclear, but where they sit in the chain, one takes a transformer and the other takes a subscriber whose result goes into addDisposable. I replace them with compose and subscribeWith. This assumes ResultSubscriber is a disposable subscriber type; that is worth a quick check. The onSuccess bodies and the postValue calls stay as they are, so observers see the same data. Both loaders write into whatever liveData they are given, so if a caller passes the same instance to both, the last response still wins. A test should check that each loader calls the renamed endpoint with userId and posts the result into the given LiveData.